Opening a sura in the reader runs its database query on the main thread. While the database is busy, for example while another part of the app holds a transaction, the screen freezes until the query returns. The reader should come up at once and fill in a sura's rows when they are ready. Leaving a tafsir page before its text has loaded must not crash the app. The existing reader tests also need to keep working once rows no longer appear right after the activity is set up.

Today the reader tests build a ViewerActivity, call idle(), and read rows straight away through reader(), which just returns the SingleSuraFragment at the pager's current item. That only works because the rows are queried and bound on the main thread during setup. Once a sura's rows are loaded on a background thread, which is the behaviour I want, idle() no longer guarantees that anything is bound, and every test that taps an ayah or measures a word's text size would run against a list holding a single item. So reader() has to wait, with the file's waitFor helper, until recyclerView.getChildCount() > 1. openSura should also call reader() before it returns, so callers get a reader that is already filled.

To pin down that the query really runs off the main thread, I call reopenDatabase on VerseDatabase.instance and then have the test thread, which is the main thread, begin a transaction on the shared database before opening the sura at index 37. If the query still ran on the main thread, the same thread could read inside its own transaction and the rows would be there at once. If it runs on a worker, the worker blocks on the lock. After idle(), the page should report only one adapter item. Once I end the transaction, reader() should wait until the rows bind and the adapter reports 7. The 1 and the 7 depend on the test data for that sura, so I'll check them against the fixture. Polling the child count is simpler than trying to drive a real background thread through Robolectric's looper controls.

The second risk is lifecycle. A worker that finishes after its screen is gone might touch destroyed views or a detached fragment. I'll cover this on the tafsir screen, which probably loads its text the same way. The test builds TafsirActivity with page 1, idnum 0, AYA 2 and tafsir 1, then runs setup, pause, stop and destroy at once. It then sleeps and idles 50 times, 10 ms each, so any late callback posted to the main looper gets run. Exceptions are caught with a temporary uncaught-exception handler on the current thread, and the old handler is restored in finally. I compare the collected list's toString with "[]" so a failure prints the actual exceptions.

The production loaders change in other files, and the salat guide tests need the same waiting pattern. Both still need checking.